The garment screen tests keep their own private copies of two steps: tapping a list row by its text, and adding a picture through the grid's add tile, picker and crop screen. Other screen tests already take these steps from the shared test driver, so the copies can drift from them. I want the garment tests to use the same shared steps as everyone else. The other test files should also lose the imports they no longer use, so the suites stay readable and warning-free.

Right now the garment test has a private clickRow that walks the RecyclerView's children. It clicks the first child whose texts contain the wanted string and throws an AssertionError listing the list's texts if none does. It also has a private addPicture that asserts the grid is laid out and drains earlier started activities via drainPickers. It then clicks view_blank in the grid's last child, calls pickPicture, opens the crop intent and feeds the cropper's result back to the activity, then idles 100. The looking test already imports addPicture and clickRow statically from Driver, so the shared versions probably exist. The garment copies are just duplicates that can diverge.

My plan is to delete both private helpers and import addPicture and clickRow from Driver instead, keeping the call sites as they are. Before I do that, I need to check that Driver's signatures match, probably (Activity, int) and (RecyclerView, String). Driver's addPicture also has to do the draining step. Without it, screens started earlier in the test could be read as the picker or the crop request. drainPickers stays in the garment test because other code in the file probably still calls it; I'll confirm that. Once the helpers are gone, View and pickPicture are unused there, while assertLaidOut and ShadowActivity still need a look.

The same tidying applies elsewhere. Several screen tests import pickPicture, and one imports assertLaidOut, without using them. The im test imports idle without using it. Those imports should go. No new test is needed. The existing garment tests must still compile and pass unchanged, including row taps and picture adds, which shows the shared steps behave the same as the old copies.